The main map screen has several small faults. Leaving it before the map is ready can crash while saving the map position. Opening a push notification from its dialog reports that notification a second time. Markers sometimes vanish after quick zooming. The notification URL request leaves its stream open. The Facebook profile fields collected at login never reach the server. Each should behave correctly: no crash on pause, one report per notification, stable markers, closed streams, and the profile fields included in the login form. The same unclosed-stream pattern in the other network helpers should be fixed too.

In onPause the activity always calls saveMapStatus, but mMap is only set once onMapReady has run. Pausing early therefore works on a null map. I add a null check on mMap and skip the save when there is no map, since there is nothing to save yet. In the notification dialog's onClick, the intent still carries the "gcm" extra when it goes to setIntent and handleIntent. The notification has already been reported earlier in that path, and handleIntent probably reports anything marked "gcm" again. Removing the extra before handing the intent over is the smallest fix, and it leaves handleIntent unchanged for every other caller.

Marker updates run as a SupportAsyncTask on THREAD_POOL_EXECUTOR, so passes for different zoom levels can overlap. When an older pass finishes late, it can remove markers that a newer pass has just added. Switching to SERIAL_EXECUTOR runs the passes one at a time and in order, which is enough here. Cancelling or tagging passes would be heavier. currentMarkersArea is still updated before the task starts, so a pass already in progress for the same area is still skipped. I also add a comment so nobody switches the executor back.

In the Facebook block, the fb_* values go into the map m but are never copied into nameValuePairs. I loop over m's entries and add each one as a BasicNameValuePair. The notification URL read wraps a new BufferedInputStream inside IOUtils.toString and never closes it. I keep a reference to the stream and close it in a finally block. The same change applies to SearchResponse, PoiResponse, NewsResponse, RemoteConfig, InstallReferrerReceiver and MapUtils. Tests should check that pausing before onMapReady does not throw, that a dialog-opened notification is reported only once, and that the login form contains the fb_* fields.